The Zoom join helper uses opaque names that make it hard to read and maintain. The meeting service local is called `ms`, and the status-change callback's two int parameters are `i` and `i1`, which hide what they carry. Readers should be able to follow the join flow and the listener without guessing what those names mean. Behaviour must not change.

The join flow fetches the MeetingService from ZoomSDK into a local named `ms`. If it is null, it reports a failed join. Otherwise it calls joinMeetingWithParams and treats anything other than ZOOM_ERROR_SUCCESS as failure. It then calls returnToMeeting and reports true. The listener's onMeetingStatusChanged receives a MeetingStatus and two ints named `i` and `i1`, and forwards only meetingStatus.name() to PlatformService. The names `ms`, `i` and `i1` tell a reader nothing. I want to rename them to `meetingService`, `errorCode` and `internalErrorCode`. Those int names describe what the callback's two integers appear to carry, though I should still check them against the SDK's own parameter names.

This is a pure rename. The local is used only inside this method, and Java parameter names are not part of an override's signature, so no callers or other files need to change. I am deliberately not changing behaviour. The helper keeps ignoring the two ints, and the null and error paths still report false. No new test is needed beyond confirming that the code compiles and that any existing join tests still pass unchanged.